The splash screen opens its promotional web page by passing a bare 3 as the source for the web view configuration. Nobody reading the call can tell what that number means, and it can drift out of sync with the project's defined source values. The call should state its source by name.

When the splash ad has no mini program id, SplashActivity calls AppUtils.buildWebViewConfig(splashAdData, 3, null) and hands the result to PromotionWebViewActivity.launch. The 3 is the "opened from" marker, but as a literal it says nothing. If the source codes are ever renumbered, this call site will silently break. WebViewConfig is the natural owner of those codes, and I'm assuming it already has a FROM_SPLASH constant, since no other file is changing. I still need to confirm that its value is 3, so behaviour stays identical.

The fix is to import WebViewConfig and use WebViewConfig.FROM_SPLASH in place of the literal. I'm not adding a local constant in SplashActivity, because that would just create a second source of truth. The mini program branch through ShareUtils.openMiniProgram stays untouched. It's worth grepping for other callers of buildWebViewConfig that pass raw integers. A small test can check that the config built for a splash ad carries the same source value as before.